Several callers across the project refer to the dialog helper class under names it does not provide, for example `dismissDialog`, `showDialog`, `setDialogStyle`, `isDialogInvalid` and `isShowing`, plus a few short or unclear names. The helper only offers its own canonical methods, so those calls do not resolve. The class should accept each of these names and behave exactly like the matching existing operation: dismissing, showing, adapting to hole screens, or checking whether the host Activity is invalid. This keeps callers working without changing any dialog behaviour.

The class already has the real operations: `dismissSafely`, `showDialogSafely(Context, AlertDialog)`, `adaptHoleScreen(Dialog)` and `isActivityInvalid(Dialog)`. The problem is only naming. Callers use a spread of alternative names, and the companion work in EditContext has the same shape, with many thin entry points onto `getEditContext`, `getEditContextByNoteId` and `getEditSpManager`. So I add thin static wrappers that forward to the existing methods and, apart from one combined check, carry no logic of their own. Copying the bodies would let the variants drift apart. Renaming the canonical methods would break their current callers.

Most wrappers are one-line delegations. `setupDialog(Context, Dialog)` takes a context it never uses and only calls `adaptHoleScreen`. There is one combined check. Its comment defines it as true when the dialog cannot be shown, meaning the Activity is gone or the dialog is already showing. It evaluates `isActivityInvalid(dialog) || dialog.isShowing()`. Because `||` short-circuits, `dialog.isShowing()` only runs when `isActivityInvalid` returns false. Whether that guards against a null dialog depends on how `isActivityInvalid` treats null, and I still need to check that. `isDialogShowing` forwards to this check, so it has the same meaning. The name `isShowing` suggests something narrower than what it returns, so the doc comment has to make the semantics explicit for callers.

Tests should confirm that each wrapper returns the same result as its target for valid and invalid Activities. The combined check needs three cases: true when the Activity is invalid, true when the Activity is valid but the dialog is already showing, and false when the Activity is valid and the dialog is not showing.